When a line record has both a work trail and a protection trail but no PG trail, the winter-olympic line check fails instead of reporting the line. Such a line should still be reported as protected (protection flag "1"), with an empty PG trail, and not break the whole check.

In WinterOlmpicLineCheck, when linemap has both WORKTRAIL and PROTRAIL, the code sets protectionflag to "1" and then calls linemap.get("PGTRAIL").toString(). If the PG column is null, that key is probably absent from the map, or its value is null. Either way get returns null, and toString throws a NullPointerException. The check only guards WORKTRAIL and PROTRAIL, so the PG trail is assumed to be there. I'll switch to String.valueOf(linemap.getOrDefault("PGTRAIL", "")), which gives "" when the key is missing. One caveat: if the key is present with a null value, getOrDefault returns null and String.valueOf turns it into "null". Whether the map ever holds null values still needs a look. I won't add PGTRAIL to the branch condition, because that would wrongly drop the line to the unprotected path.

For the test, I'll add a row L-NOPG with a work trail W5, a protection trail P5 and a null PG. I'll assert its state is "1/", meaning the flag is 1 and the type is empty. The existing rows, including L-PRO with & and <, keep their expected states.